When an image download fails in the new-people list, the error toast ("图片下载失败") is shown by casting the adapter's context to FragmentActivity, hopping to the UI thread and building a Toast by hand. The same boilerplate appears in both download error paths of the adapter and in the sharing dialog's failure callbacks. These failure messages should go through the project's shared toast helper, so failures look and behave the same everywhere. The message text should stay as it is.

In NewPeopleAdapter, both onError callbacks from the image download cast getContext() to FragmentActivity. They then call runOnUiThread with an anonymous Runnable that does Toast.makeText(getContext(), "图片下载失败", Toast.LENGTH_SHORT).show(). This is verbose and duplicated. The cast also assumes the adapter's context is always a FragmentActivity, which would fail if the adapter were ever built with a different context. The invitation-to-bargain dialog repeats the same pattern with "分享失败". The baselibrary already has ToastUtils in com.dratabex.baselibrary.utils, so I'm replacing each block with ToastUtils.showShort and the same text. I'm also dropping the android.widget.Toast import in both files. I'm leaving the FragmentActivity import in the adapter, since other code in the class may still use it.

One thing I still need to confirm is that ToastUtils.showShort is safe to call from the background thread the download callback runs on. The old code switched to the main thread explicitly, and the new call no longer does. If showShort doesn't post to the main looper itself, this change could crash or drop the toast. It also probably relies on an application context set up at startup rather than the activity. A test should force a download or share failure off the main thread and check that the short toast appears with the unchanged message and nothing throws.